On the change-map screen, searching narrows the list in two places: the screen rebuilds its own list by name, then hands the same text to the list adapter's filter, which narrows the rows again and shows the no-result view. Two filters over shared data are hard to reason about and can drift apart. The screen also remembers the last reported map but never uses it. Searching should be handled in one place, by the adapter's filter, and the screen should keep only what it actually uses.

Today the screen keeps two lists: allMaps, filled once from the API response, and maps, which backs ChangeMapAdapter. In afterTextChanged it clears maps, copies back every entry from allMaps whose name contains the trimmed text (case-insensitive), calls notifyDataSetChanged, and then also calls changeMapAdapter.getFilter().filter(text). So the same narrowing happens twice. The adapter's filter also drives the no-result view, so it is the one that has to stay. sendSelectedMapData stores the map in reportedMap, but nothing ever reads that field.

I'll drop the activity's own loop and allMaps, and pass the trimmed text straight to the adapter's filter. On load I'll add the response maps into maps directly and notify the adapter. I'll remove reportedMap too; the callback only needs to put the tag in tvSelectedMap. I'm not adding a second copy or a custom comparator. The adapter already owns the filtering, and any extra logic here would drift apart from it again. The class comment should say the search text goes to the adapter's filter.

One thing still needs a look. I'm not sure whether the adapter's filter keeps its own unfiltered copy of the list or reads maps each time. If it snapshots the list too early, results loaded later might not be searchable. Clearing the search must bring back every map. A test should pin these down: typing narrows rows by name regardless of case, a term with no match shows the no-result view, clearing the text restores the full list, and picking a map puts its tag in tvSelectedMap.